The code in LogDetail that turns query results into resource maps is harder to read than it needs to be. Every loop over a result list casts each element to Object[], although the lists already hold that type. One private helper is named getHitCount2, which says nothing about how it differs from getHitCount. I want these spots cleaned up so the code reads clearly and the helper's name shows that it returns the hit count as a Long. Behaviour must stay exactly the same: the same maps, keys and counts for the same input.

The several methods in LogDetail all follow one pattern. They fetch a result list (idHitList or resourceInfoList), walk it by index, and pull each element into resInfoObj by casting it to Object[]. Then they read columns by position to fill either a list of ids or a map. Those lists are probably already declared with Object[] as their element type, so the casts do nothing at runtime and only add noise. The compiler or an IDE will likely flag them as redundant. I will drop the cast at each place where the loop reads resInfoObj: the id loop, the two loops that build the resourceId and resourceName maps, the loop that builds the Long-valued map, and the loop that maps the first column to the second.

The second problem is the name getHitCount2. It sits next to a method that returns a String count (it falls back to "0"), while this one returns Long. The suffix 2 hides that difference. I will rename it to getHitCountAsLong, which names the only thing that sets it apart. I will keep its signature, its String[] dateArr and countValue parameters, and its body as they are. It is private, so the only callers are the two branches in the Long-map loop, where date is either split on commas or passed as null. Both calls move to the new name. Nothing outside the class can see it, so no other file is affected.

I am not merging the two hit-count helpers, even though they look alike. Making one return type serve both would change what callers get back. That goes beyond a cleanup, and the String version's "0" fallback is in a contract I don't want to touch here. I am also not switching the index loops to for-each, to keep the change small and easy to review.

Since nothing should behave differently, the edge cases are the same as before. Null columns at positions 1 to 3 still turn into empty strings when countValue is built, and a null date still passes null as dateArr. The class must compile without warnings for those casts. Existing tests should pass unchanged. A test worth having pins down the Long map: for a fixed resourceInfoList with and without a date string, each resource id maps to the same Long as before, including the case where all count columns are null.